In the Firestore live-round sync, the variable names in the upload code are the wrong way round. The object holding the document's field values is called a payload, while the wrapper that is actually sent is named as if it were the fields. This makes it easy to pass the wrong object to the update mask or the request body. Clearer naming is wanted, with the request left exactly as it is.

Right now the function builds a JSONObject named `payload` that maps each field (id, guardia, sector, updatedAt and the rest) to its typed Firestore value. It then wraps that in another object under the "fields" key, named `fieldsObj`, and serializes that wrapper as the PATCH body. `conMascara(url, payload)` builds the update mask from the inner map, which is correct because the mask has to list field names. The names suggest the opposite, though. A reader would expect `payload` to be what goes over the wire and `fieldsObj` to be the field map. That is a trap for whoever edits the mask or the body next.

I'll rename the inner map to `fields` and the wrapper to `docPayload`, and touch nothing else. The put calls, the serialization, the media type and the PATCH build stay the same, so the request on the wire is identical. Renaming only the wrapper would leave the inner `payload` name still misleading, so both names change. A test of the built request should confirm the body still nests the values under "fields" and that the mask lists the same field names as before.